Several static fields in GameCanvas have names that say nothing true about what they hold, which makes the game loop hard to follow. `seals` is really the player's hole position along the top. `obstacleLevelGrongUp` is a level-derived value that shortens the delay before the lava starts. `screenHeight` is the y position of the sliding game-over panel. `x` and `bonusSlot` are the spawn x and kind of each bonus pickup. Please give these fields names that match their roles, in line with the naming already used for the same concepts in the sibling canvas classes and in Pickup and Fighter. Behaviour must not change.

Right now GameCanvas keeps its game state in public static ints. Several of them are misleading. `seals` tracks which of the four top holes the player stands at. It is bounded 0..3 in the input handler, incremented or decremented with each move, and multiplied by 45 to place the player. It also sets the lava fit offset of 7, 8 or 6 pixels. `obstacleLevelGrongUp` is computed as (level - 1) / 5 * 5, capped at 20, and subtracted from 66 to delay tickMoves. `screenHeight` starts at 0 and grows by 8 each game-over frame while the panel image slides down and the yellow fill follows it. Past 188 it leaves that branch, and it also gates the extra lava ticks below 20. Finally, `x`, `bonusY`, `bonusSlot` and `speed` are scratch values used to spawn the Pickup array.

The problem is purely naming. `screenHeight` suggests a constant display dimension, but it actually changes every frame. The bare static `x` is easy to confuse with `player.x` in the same file. `bonusSlot` sits next to `slot`, a separate field that isn't touched here, even though the value is really the Pickup kind/frame index 0..3. The other canvases and Pickup itself now use "kind" and "speed" for that constructor argument, so the names here should follow.

I'll rename `seals` to `playerHole`, `obstacleLevelGrongUp` to `difficulty`, `screenHeight` to `gameOverY`, `x` to `bonusX` and `bonusSlot` to `bonusKind`. `bonusY` and `speed` keep their names. I considered turning the spawn scratch variables into locals inside the two loops, since they are only written and read there. But they are public statics, and I can't be sure nothing else reads them without checking the rest of the project, so a pure rename is the safer scope. The same goes for the odd layout of `difficulty` as a stepped value: its formula and the cap of 20 stay exactly as they are.

The edge cases are all about keeping every reference in sync. `playerHole` is read in the lava-fit branch, reset to 0 at game start, bounds-checked with >= 0 && < 3 and > 0 && <= 3, and copied into `selectedHole`. Missing one occurrence would break the build, not the behaviour, so the compiler catches it. `gameOverY` shows up in both the tickMoves guard and the slide-down block, including the fillRect height. Comments that mention the old names need updating too: the field Javadoc, the game-over comment and the input-handler comment. The spawn comment should say "kind" instead of "slot". All the numeric limits (188, 20, 8, 45, 66) stay as they are.

Because these fields are public, I still need to search the rest of the project for external references to `GameCanvas.seals`, `GameCanvas.x`, `GameCanvas.screenHeight` and the others. Those would fail to compile after the rename and would need the same change. The related renames in LavaGameCanvas, LavaGame, Pickup and Fighter are being made alongside this, so the vocabulary ends up consistent.

For testing there's no new behaviour, so the target is equivalence. A clean compile is the main guard. Beyond that, it's worth checking that moving left and right still stops at holes 0 and 3, that selecting places the player at multiples of 45, that the game-over panel still slides 8 px per frame until it passes 188, and that the lava start delay for levels 1–5, 6–10 and 26+ matches the existing 66/61/46 ticks.